The public test helper in LoginActivityTest is called autoLogin, but it does not perform any automatic login. It fills in the login form, ticks the agreement and taps the login button like a user would. Other test classes, such as the settings screen tests, also call it, so the misleading name spreads. The helper should have a name that says it logs in through the form.

Right now autoLogin grants the storage permissions, builds and sets up a LoginActivity, and then drives the form with the given account and password. Its own doc comment already says it logs in through the login form with the agreement ticked and the login button pressed. "Auto" suggests a saved-credential or automatic-login path, which is a different feature a reader could reasonably expect to exist. So the name is wrong and the comment is right. I'm renaming it to logInThroughTheForm and leaving the body and comment unchanged. I'm not adding a second method under the new name and deprecating the old one. This is test-only code, and keeping two names would just preserve the confusion.

Because the method is public static and used from other test classes, every caller has to change with it. Inside this class those are loginAsUser1 and wrongPasswordShowsTheServerMessageAndStays. In SettingScreensTest it's the organisation email test that logs in with 13800000003. A project-wide search for autoLogin should confirm there are no other callers. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing unchanged is what shows the rename is complete.